On the marketing map screen, the floating action button does nothing when tapped, so users have no way to start a canvassing action from the map. Tapping it should open the canvassing chooser dialog in its map mode, which nothing else in the app opens today.

MapsPemasaranActivity already implements a click listener: it has an onClick(View) override, but the body is empty, and nothing registers the activity as a listener on R.id.fab. In onCreate, other views get anonymous listeners that start intents, and the map fragment is set up with getMapAsync. The fab button is simply never wired. DialogActionDailyAct has a "map" mode, opened through show4(), which probably presents the canvassing choices, and no other screen opens it.

I keep to the existing structure. I register the activity itself on the fab in onCreate, just before the map fragment call. In onClick I build DialogActionDailyAct with "map", an empty second argument and the clicked view, then call show4(). I don't add another anonymous listener, because the activity already declares onClick for this purpose. Since the fab is the only view using this listener, I don't switch on the view id. A test should tap the fab and check that the chooser dialog appears.